RingtonPreviewActivity is hard to read and review. Locals with meaningless names such as string, obj, str3 and makeText hold intent extras, a MIME type and an artist name. Fields like tts and mediaPlayer are copied into locals and then re-read into the same locals for no reason, and there are declared-but-unused variables and needless casts. I want the activity tidied so each value has a plain name and each step reads directly, with behaviour left exactly as it is: the same text assembly, saving, playback and MediaStore entries. That makes later fixes here easier to get right.

Today onCreate reads each extra (prefix, name, postfix, language, savedRingtone, quoteText) into a local called string, or in one case a local that shadows the quoteText field and is then reused for the language extra, before assigning it to the field. The action bar is fetched twice. In saved mode the mediaPlayer field is copied to a local and copied again between setDataSource and prepare. The save routine declares a TextToSpeech local before it is needed, assigns activity.tts to it in both API branches, and names the MIME type obj and then str3, and the artist string makeText. onDestroy, onInit and the play path follow the same copy-then-use pattern with tts. onActivityResult computes requestCodeForSettings and never uses it.

None of this changes what runs. The fields are not reassigned between the reads on the main thread, so the repeated reads always return the same object. The confusion is only for readers, but it is real. Reusing quoteText for the language value is misleading. So are names that say nothing about a MIME type or artist. Both make the flow harder to check against its comments.

I plan to assign extras straight to their fields and drop the re-fetches and duplicate reads. I will call tts and activity.tts directly in each branch, and rename the surviving locals to textView, mimeType and artist. I will delete the unused TextToSpeech declaration and requestCodeForSettings. In the pending-action switch I can pass findCachedView results straight to setAsDefaultRingtone without a CardView cast and temporary. That only compiles if its parameter type accepts whatever findCachedView returns, probably a View, so I still need to confirm that signature. I am deliberately not restructuring the logic. Extracting helpers or merging the three TextView updates would blur this into a behaviour review. A renaming and removal pass is easy to verify line by line.

The edge cases to respect are the ordering ones. The quote branch still runs after the name branch, so a quote replaces the built text, and language is still re-read from the extras there, possibly overwriting it with null if the extra is missing. The name text is still built only when both name and postfix are non-empty, and an empty prefix still leaves a leading space. In onDestroy the tts null check stays, and stop still precedes shutdown. The MIME mapping keeps ".m4a" and ".wav", with audio/mpeg as the fallback. The save toast, the content values including IS_RINGTONE and DURATION 0, and the LOLLIPOP split for synthesizeToFile and speak stay the same.

The same kind of tidying applies elsewhere, and it fits to do it together. SavedRingtonesActivity has the same action-bar and mediaPlayer re-reads plus repeated adapter reassignments. TabPagerAdapter has a needless findViewById local. EnterFilenameDialog and LanguageClickListener have redundant casts, and MainMenuActivity uses AppUtils builders where concatenation reads more plainly. Any removed imports must be checked so nothing else in those files still needs them.

Since behaviour should not move, a test should pin down observable outputs rather than structure. Prefix "Hello", name "John" and postfix "pick up" should still give "Hello John, pick up". An empty prefix should still give the leading space. A quoteText extra should override the name text. A savedRingtone extra should show the path, hide the save card and enable saved mode. The MIME type should still map from the ".m4a", ".wav" and other extensions, and each set-as action should still route to setAsDefaultRingtone with the matching card.